Opening the close-shift dialog from the main screen's menu item starts it with an empty argument bundle, so it comes up without the store, register and opening cash that the same dialog shows when opened from the main fragment. Separately, when closing a shift warns that documents have not been sent, confirming that prompt does nothing, when it should sync the same way the other unsent-documents prompt already does.

In the menu handling of ActMain, case 2131362898 calls openDialog(2131362256, new Bundle()), so the dialog gets no shift details. The comment I'm adding says MainFragment's own openers pass "arg_store", "arg_register" and "arg_money_start". That needs confirming in MainFragment before I rely on it. I'll look up the current shift with CacheManager.getShift(LibHelper.getShiftId()) and fill those three keys from it. The store name comes from the shift, and the register name comes from CacheManager.getRegisterName on the shift's register id. getMoneyStart can be null, so I default it to 0.0. If no shift is cached, I still open the dialog, just with an empty bundle as before, because refusing to open it would be a worse regression. The case needs braces so the local variables are scoped.

For the second issue, the result handling already has a case 2131362227 that, on R.id.dialogOkBtn, builds an action bundle and syncs. Dialog 2131362194 is the close flow's "documents not sent" prompt, and it has no case, so its result falls through unhandled. Adding it as a fall-through label onto 2131362227 reuses that logic without duplicating it. Tests should cover the bundle contents with a shift present, with a shift whose opening cash is null, and with no shift at all. They should also check that OK on 2131362194 triggers the same sync path.